Three screens (search results, property attributes and login) each repeat the same CALL_PHONE check and permission request before placing a call. The copies can drift apart. The wanted outcome is one shared place that decides whether a call may go ahead, with unchanged behaviour on every screen.

Right now, in SearchActivity's call handler, I check Constants.hasPermissions for Manifest.permission.CALL_PHONE. If it is missing, I call ActivityCompat.requestPermissions with Constants.PERMISSION_ALL and return without dialing. Otherwise I build an ACTION_CALL intent. AttributeActivity and LoginActivity repeat the same two lines, differing only in the activity passed in. So the request code and the permission string are copied three times, and any change to the permission flow has to be made in all three.

I'll add a static helper, canCall(Activity), to Constants next to hasPermissions. It returns true when the permission is held. Otherwise it fires the request and returns false. Each caller then becomes a single guard followed by return. The request still uses PERMISSION_ALL, so any code that handles the permission result should see the same request code as before, though that still needs a look. I'm not adding a base activity, since a static helper fits the existing Constants style. After the change I can drop the now-unused Manifest and ActivityCompat imports in SearchActivity and LoginActivity. In AttributeActivity only ActivityCompat goes. A test should confirm that when the permission is denied, canCall requests it once and returns false, and no call intent starts.